The integer parameter passed to `cleanProductCode` and `getWeightFromProductCode` has misleading names. It is called `decimalsLeft` in one place and `weighedCodeWeightMultiplier` in others. In every case it is only a character position in the barcode: the point where the prefix is kept or where the weight digits start. Please give it one accurate name everywhere, so readers and overriders stop treating it as a multiplier or a decimal count.

In `Ean13Wrapper.cleanProductCode` the integer keeps the first N characters of the code, which is then zero-padded to 12 with a fresh check digit. Codes that are null or shorter than N come back unchanged. In `getWeightFromProductCode` the same integer is the start index of the substring that runs up to, but not including, the check digit. Nothing multiplies by it, and it is not a count of decimals. Both uses treat it as an offset into the barcode, so I'm renaming it `barcodeOffset` everywhere. That covers the parameters in the abstract `ProductCodeWrapper` base, its default implementations, the overrides in `Ean13Wrapper`, and the inline comments that mention the old names.

This is a rename only. The bounds check, the substring ranges, the padding, the check-digit call and the switch on `productCodeType` all stay the same. Java parameter names don't affect override matching or callers, so nothing else has to change for correctness. Still, I want to check callers and any other subclasses for local variables or docs that use the old names, and rename those too so the meaning stays consistent. I'm not changing the existing behaviour, such as throwing on short input in `getWeightFromProductCode`. Existing tests should pass untouched. A useful test pins down the two documented examples: "2001234567890" with 7 cleans to "200123400000" plus its check digit, and "2001234012345" with 7 yields weight digits "01234".